The callback that loads the grade choices for an invitation does not build: it uses `R.layout.grade_select_item` without importing `R`, and it sets the adapter on a list view field its owner does not have under that name. The selectable grades should appear in the invitation screen's list again.

`InviteGradeLoadCallback` takes the response's `getPingjiaList()` and builds a `GradeListAdapter` with `R.layout.grade_select_item`. It then calls `owner.gradeListView.setAdapter`. The file never imports `com.ralvevel.secondphase.R`, so the layout reference cannot resolve. The owner's list field is probably called `gradeList`. The name `gradeListView` belongs to `MyGradeActivity`, which the new `GradeListCallback` uses with `GradeResultAdapter`. It looks like this callback was written against the wrong owner's field names.

The fix is to add the `R` import and point `setAdapter` at `owner.gradeList`. I'll check the owner class to confirm it declares `gradeList` as a list view, and that `grades`, `gradeAdapter` and `context` keep their current names. I am not renaming the owner's field, because other code probably refers to `gradeList` already. A test should check that after a successful response the owner's `gradeList` holds a `GradeListAdapter` built over the returned grades.